When an OSS upload is refused, the screens that upload pictures have no test coverage for it. The endpoint from the upload token may not answer, and this applies to avatars, invoices, bank-card photos and sell-car pictures. The user should see a failure toast, and any loading screen should close. Then they should be able to try again. For the profile edit screen, I want a test that picks an avatar, submits while the upload endpoint refuses the connection, and expects the avatar failure toast. Without it, a silent hang or a missing message could go unnoticed.

The profile test today covers only the happy path. It opens UserInfoActivity, goes to the edit screen, picks up to five brands and checks the PUT userAgent body and the "修改成功" toast. Nothing exercises the avatar branch of ModifyUserInfoActivity. The avatar upload fetches an OSS token from /api/file/v1/oss/upload-token and then talks to the endpoint the token names. If that endpoint refuses the connection, the screen should probably toast "服务器异常,头像上传失败". I want that message pinned, because it is the only feedback the user gets.

The cheapest way to force a refusal is to answer the token request with an endpoint of localhost on port 1. Nothing listens there, so the upload fails quickly and deterministically. This needs no fake OSS client and no stubbing inside the upload code. The same trick works for the bank-card, invoice and release screens. In the release test it should also close the loading screen and leave the retry working. In the bank-card test the photo helper should stop waiting for a PUT when it sees the "网络连接异常" toast instead. In my test I open the edit screen through Ui.nextStarted(), click fl_modify_photo_layout so the picker is launched, and read back getNextStartedActivityForResult(). I hand it a LocalMedia built with PictureSelector.putIntentResult, pointing at a temp file. Then I click tv_modify_info_commit.

The upload runs off the main thread, so I wait with Ui.until on the last toast rather than asserting straight away. One edge case: the temp file is empty. That should not matter, because the upload fails at the connection before the content counts. If the screen checks file size first, I will need to write some bytes to it. The test should pin only that the specific avatar failure toast appears after commit. It should assert nothing about a PUT being sent.